The athletic profile view model's names no longer match what its methods do, and that makes the screen hard to work on safely. The method called save() loads the profile. onSaveClicked() handles leaving the screen. onBackPressed() saves. onDismissDialog() retries a failed load. setProfile() is the real save-button handler. The listener callbacks are just as misleading: onDiscardChangesConfirmed() fires after a successful save. I want every method and callback named for what it actually does, with behaviour left exactly as it is now, so callers stop wiring things to the wrong entry point.

Right now DefaultAthleticProfileViewModel's save() does the initial load, and it needs both the profile and the feature-settings requests to succeed. onDismissDialog() sets Loading and calls save() again, so it is really the retry. onSaveClicked() looks at the state. On Error or Loading it calls listener.onDialogDismissed(). On Loaded it emits ShowUnsavedChangesDialog if isSaveEnabled, and closes if not, so it is back navigation. onBackPressed() saves the profile currently held in state through performSave. setProfile(profile) shows the heart-rate recalculation dialog for partial heart rates and otherwise goes ahead and saves. On the listener side, onDiscardChangesConfirmed means "saved" and onDialogDismissed means "close". onCyclingLevelModified is the explanation link, and onHeartRateRecalculationConfirmed opens running settings.

I'll rename everything to match this behaviour: loadProfile, onRetry, onBackPressed for the close-or-warn path, saveCurrentProfile, onSaveClicked(profile), and observeEvents for the event flow. The listener gets onProfileSaved, onClose, onExplanationClicked and onRunningSettingsClicked. I could move method bodies around instead so the old names became true. But that would invert behaviour for every existing caller, and some of the old names have no honest meaning at all. A pure rename leaves behaviour untouched.

The risky part is that onBackPressed survives with the same signature but a different meaning, so the compiler won't flag old call sites. I need to find every caller of the old onBackPressed and move it to saveCurrentProfile. That includes the confirm button of the recalculation dialog in the screen and the test. Only after that can the former onSaveClicked body take the name. onSaveClicked turns from no-arg into a one-argument method, so leftover no-arg calls will fail to compile, which helps. The abstract class, the preview model, the screen's LaunchedEffect, the Compose click handlers and the activity's listener all have to change together. Comments that mention setProfile, save or onBackPressed also need updating.

The existing test should keep driving the same sequence through the new names: load, set threshold heart rate, click save with the loaded profile, save the current profile, change gender, save again. It should still record "saved" and "closed" through onProfileSaved and onClose in the same order as before, which shows nothing changed in behaviour.